The JSON adapter for ShippingResponseDto calls the reader and writer through unclear one- or two-letter method names. That makes the serialization logic hard to read and check against the JsonReader/JsonWriter API. It should use the readable streaming calls, with the same behavior.

Today toJson opens an object with writer.e(), writes the "shipments" name with w, delegates to listOfShipmentDtoAdapter, and closes with v. fromJson calls e, loops while v() returns true, and dispatches on d0(options). For -1 it calls j0 then l0. At the end it calls h. From the context these correspond to beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. I will use those names so the adapter reads like the API it drives. The ShippingSlotDto and ShippingMethodDto adapters need the same renaming so the set stays consistent.

The logic stays the same. The unknown-key branch still skips both the name and the value. The null check on value_ and the throw when shipments is missing or null are unchanged. I am leaving the Util.m and Util.g calls alone in this pass, and their names still need a look. A round-trip test should write a response and read it back. It should also check that an unknown key is skipped and that a missing "shipments" throws.